When a photo is shown in the sandbox view without frame corners, it does not appear at its natural size. The frame has no real extent, so the photo ends up drawn at zero scale. Such a photo should fill exactly its own bounds, pixel for pixel.

Right now the SandboxView_2 constructor that takes a context and a bitmap sets both xy0 and xy1 to (1,1). In onDraw the frame width and height (w and h) come out as 0, so the computed scale is 0 and nothing useful is drawn. The fix is to make the default frame the bitmap's own bounds: xy0 at (0,0) and xy1 at (width, height). The aspect-ratio comparison should then give a scale of 1, so the bitmap draws at its own size. I also want the centre that `position` is set to in onDraw to be computed as the midpoint of xy0 and xy1, rather than xy0 plus half of w and h. It is the frame's centre either way, but the midpoint form depends only on the two corners. For an odd width, integer division may shift the centre by half a pixel.

The new test in LayoutFrameTest draws a 200×100 red bitmap into a 300×300 canvas. It checks that the pixel at (199,99) is red and that (201,101) is still transparent. That pins the image to its own size at the origin.

Separately, MenuTall's startAppAd becomes an instance field, and its test reads it from the activity.